When a guard tower straddles chunk boundaries, its guards spawn more than once: each chunk that places part of the tower triggers its own spawn and adds its own tally and ledger entry. Guards should spawn exactly once per tower, and the placement count and ledger should record the tower once. Separately, the headroom-cleared counter can lose increments when chunks generate concurrently, and it should count accurately.

Placement runs once per chunk call, and each call writes only the blueprint blocks that fall inside its writeBox. The guard spawn is gated on the label being "guard_tower" and on written > 0. So every chunk call that writes any tower block calls spawnGuards, bumps PLACED and adds to LEDGER. A tower across two or four chunks gets two or four guard groups. I need one call to claim the spawn, and the choice has to be deterministic and independent of chunk order. I'll pick the call whose writeBox contains the blueprint's first block. Exactly one box holds that position, so exactly one call qualifies. I record this while iterating b.blocks(): on the first entry, check writeBox.isInside(w). I prefer this to a shared set of spawned origins because it needs no global state and gives the same result across reloads. Edge case: if the first block falls in a chunk that never generates, no guards spawn, which is probably acceptable. The holding call also always has written > 0 unless that first block is skipped later in the loop; that skip path still needs a look.

headroomCleared is a plain static increment, and chunk generation can run on worker threads, so increments can be lost. Wrapping it in a synchronized block on SettlementPiece.class is the minimal fix. A test should place a multi-chunk tower and assert that one guard set spawns and that one LEDGER entry is added.